The payload check that validates downloaded tile data at offset zero no longer builds against the current list repository, because the way it reads the tile boundary and header-end byte markers is out of date. It needs to work again, with unchanged validation results, so list downloads can detect well-formed payloads.

When `start` is 0, `isValidPayload` looks up the first tile boundary and the first header end in the byte array. It then searches for a second tile boundary starting 10 bytes past the first one. It returns true only if the first boundary exists, the header end comes after it, and the second boundary comes after the header end. Right now it reads the markers as `ListRepository.tileBoundaryBytes` and `ListRepository.headerEndBytes`. The repository is being reworked alongside this, with renamed list API calls and `ApiResult` fields. I expect the markers are now exposed through `getTileBoundaryBytes()` and `getHeaderEndBytes()`, and that needs confirming in `ListRepository`.

I'll switch to those accessors and leave the search offsets and comparisons exactly as they are. I won't bring back a property form just for this file, because that would give the markers two entry points. If the accessors build a new array on each call, the tile boundary is built twice per check, which is harmless. A test should pin down that a payload with boundary, header end, then a second boundary returns true. It should also check that a missing first boundary, or a header end placed before the boundary, returns false.